Splitting a list of attachments into files and images does not work against the Attachment interface today. The interface only offers bytes and a name, so the filters cannot rely on an attachment's type, and they call helpers with an unclear name instead of the standard Kotlin runtime checks. Every attachment should expose its type, and the file and image filters should select by it. Callers can then trust that each attachment lands in the right group, and the filter code stays readable.

filterFiles and filterImages walk the receiver list and keep each element whose getType() equals AttachmentType.FILE.getType() or AttachmentType.IMAGE.getType(). But Attachment declares only getBytes and getName, so the filters lean on something the interface does not promise. The null check on the receiver and the equality test both go through uf2.e and uf2.a, names that are unclear. I am adding getType to Attachment, described as returning an AttachmentType's type. I am switching the filters to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the same parameter-check and null-tolerant equality the Kotlin side already relies on. The loops and result lists stay as they are.

Implementers have to change too. SelectedImage has a public val type, whose generated getter would clash with an explicit getType override. So I make the property private and override getType to return it. Any other Attachment implementations probably need the same treatment, and I still need to look for them. Because areEqual tolerates nulls, a null type is simply filtered out instead of throwing. An element whose type is neither FILE nor IMAGE appears in neither list. A test should check that each filter keeps only matching elements in their original order. It should check that no attachment shows up in both results, and that passing null for the list throws.